Fetching a file's timestamp from ClearCase goes wrong in two ways. When the file path contains spaces, the call breaks. The "%Nd" format also reaches cleartool still wrapped in literal quote characters. The timestamp lookup should work for any path and should give cleartool the format exactly as intended.

Right now the timestamp lookup builds one command string, "cleartool lshistory -last 1 -fmt \"%Nd\" " plus the absolute path, and passes it to Runtime.exec(String). That overload splits the string on whitespace with a plain tokenizer, and no shell is involved. So the escaped quotes are never stripped, and cleartool gets "%Nd" with the quote characters included. Those quotes then probably turn up in the output that StreamWrapper captures. A path like "My Docs/file.js" is split into several arguments, so cleartool is asked about paths that do not exist.

I'll switch to the exec(String[]) overload and pass each argument as its own element, with the format as bare %Nd and the path as a single element. Adding extra quoting inside the string would not work, because the tokenizer ignores quotes. The output handling and the wait of up to 3 seconds stay the same. Whatever parses the timestamp probably assumed quotes were present, so it needs a look. A good test is a file under a path that contains a space, checking that the returned timestamp has no quote characters.